Composable entry points and their restart blocks take their modifier as the unclear type V.p_2. Callers cannot pass an ordinary androidx.compose.ui.Modifier without a cast. The signatures should use the real Compose Modifier type throughout, so the public composables read and link as standard Compose APIs.

In ComposableBlock, the restart lambda re-invokes composables by kind. Kind 1 calls M1.o_2.c with the factory, modifier and view model. Kind 2 calls ChainComposables.captureButton with state, onClick and modifier. Both casts currently target V.p_2. I am retyping the modifier parameters of App, captureButton, ChainsScreen, CaptureScreen and SettingsScreen, plus ScreenInvoker's modifier field, to androidx.compose.ui.Modifier. Once that is done, these casts must change to match, or the calls stop resolving.

I am changing the cast type only. Keeping V.p_2 and adding bridging overloads would leave two parallel signatures, so I am not doing that. The stored values already flow through UiModifier.real unchanged. M1.o_2.c is probably the same entry as App, and its signature still needs checking to confirm it now takes Modifier. The other cases in this block also need a look for leftover V.p_2 casts. A test should recompose App and captureButton through ComposableBlock and assert that no ClassCastException occurs and the modifier is passed through intact.